The abstract transform class w marks its two concrete methods, a(Status) and b(Status), with an unclearly named androidx annotation, j0. Readers and nullness tooling can't tell what contract it states. Both return values should read clearly as non-null, matching the rest of the API.

Today w imports androidx.annotation.j0 and puts it on a(Status) and b(Status). Neither name says what the annotation promises. Both methods clearly return non-null values. a wraps the incoming status in a new i2, and b returns the status it was given, which is already marked RecentlyNonNull. So the fitting contract is the standard androidx NonNull. I'll swap the import and both usages, and leave c(R) with its existing RecentlyNullable. The method bodies stay as they are. I prefer the standard annotation over a local alias or a comment because lint and Kotlin interop read it directly.

The same swap has to happen across the package: j0 becomes NonNull, and k0 becomes Nullable wherever it appears. Some places probably use j0 on values their own comments describe as possibly null. Those need a look rather than a blind rename. A build with nullness lint enabled should pass. A small test should pin down two things: a(status) returns a non-null result carrying that status, and b(status) returns the same status instance unchanged.